In the welcome screen, the local holding the Agency FB font loaded from the assets is named robotoFont, even though it is not Roboto. The misleading name confuses anyone reading or editing the styling code. It should have a name that says what it holds, with no change in behaviour.

In onCreate, ActivityWelcome loads "fonts/agencyfb-regular.ttf" through Typeface.createFromAsset and stores it in a local called robotoFont. It then applies it to the welcomeWeaponsButton and the welcomeComparatorButton, each followed by a second setTypeface call that derives bold from the button's current typeface. The name suggests Roboto, the system font, so a reader could think the asset is being ignored or that the two calls clash. I'll rename it to the neutral typeface rather than something tied to a specific font, so it doesn't go stale again if the asset file changes.

This is a rename of a method-local variable, so only its declaration and its two uses in this method change. The bold calls, the asset path and the button setup stay as they are. Nothing outside the method can refer to the local, so no other file needs a look. Behaviour is unchanged, so a test has nothing new to pin down beyond the buttons still rendering bold in the asset font.